In the history summary screen, a day with no route, or a route with no events, keeps showing the event list from the previously viewed day. That misleads users about what happened on the selected day. Such days should show an empty event list.

Right now showEvents returns early when the "route" array is null, empty, or has size zero, and it leaves eventsRecycler with whatever adapter it already had. Further down, the adapter is only replaced when historyData is non-null, the recycler exists, and historyData.size() > 0. Either path can leave the earlier day's events on screen. In the no-route branch I clear the list by setting the recycler's adapter to null. I null-check eventsRecycler first, because showEvents can run before onCreateView. In the later branch I drop the size check, so an empty historyData still goes through the JSON round trip into an empty Event[] and the list is rebuilt empty. I keep the recycler and historyData null guards.

I build an empty adapter in the second branch rather than clearing it there too. That keeps one code path whenever a route exists, and the no-route case has nothing to hand an adapter. I still need to check whether the adapter copes with a zero-length array. Tests should cover three cases: showing a day with events and then a day with no route, then a day whose route yields no events, where each should leave the list empty; and calling showEvents before the view exists, which must not crash.